The data-binding implementation classes route their click handlers through a listener from the unrelated `ui.listener` package (`SourceClickListener`). They should use the project's own binding click-callback type instead, so the bindings follow one consistent listener contract and no longer depend on that outside package.

Today `DialogCouponListBindingImpl` implements `SourceClickListener.ClickCallback` and builds `mCallback26` as a `SourceClickListener` with id 1. That ties it to `ui.listener`. The same pattern repeats across the shopping-cart, pay, splash, empty-layout, coupon-item, recommend, ad and edit-remark bindings. I'll point all of them at `com.solravo.honeybee.generated.callback.OnClickListener`, implement its `Listener` interface, and keep each constructor taking the binding plus a source id. I'm not rewriting the click wiring itself, because the ids already drive the existing dispatch.

The ids must stay the same, since `_internalCallbackOnClick` probably switches on them. For this dialog the only id is 1. The callback method's signature needs checking against `OnClickListener.Listener` so the override still matches. Every binding that imports the old type has to move together, or the build breaks. A test should click the close view and confirm CouponListDialog still receives it.